Typing in the login dialog's user-name field crashes the app once suggestions have been shown. The first keystroke fills the drop-down, but the next one, when the existing suggestion list is refreshed, throws. Users should be able to keep typing and see the suggestions update each time, without the dialog crashing.

On the first text change, the listener builds `loginDialogFragment.mAdapter` directly on the `userNames` array and attaches it to `mAutoCompleteTextView`. On later changes it reuses that adapter and calls `clear()`, and probably adds the new names after that. An `ArrayAdapter` built from a plain array keeps a fixed-size list view of it, so `clear()` throws `UnsupportedOperationException`. That is the crash on the second keystroke.

I want to keep the existing design, where the view holds one adapter and its contents are replaced in place. Building a new adapter on every change would avoid the error but would go against that design. So on first creation I give the adapter its own growable `ArrayList`, copied from `userNames`. This also means the adapter no longer shares storage with an array that gets reassigned each time, including the `{""}` placeholder used when there are no matches. Other places that modify the adapter still need a look. A test should type several characters in a row and check that there is no crash, that the drop-down shows the current matches, and that the empty-result case still works.